The search PPT screen still calls helper APIs that the shared modules have renamed or moved, so it no longer compiles against them. The user identity for the search cookies now comes from the session package rather than the network package. The global app view model is reached through the app-wide view model store. The share-key lookup is a property on PptUtils. ConfirmDialog uses setter-style builder methods. The screen should build again against these APIs and behave exactly as before: same cookies, same share-key handling, same export confirmation dialog and tracking.

Today the activity gets its AppViewModel lazily through AppGlobals.getAppViewModel. Before either WebView loads, it writes the uid, sid and tid cookies for the search host using UserIdentity from the net package. It looks up a stored share key with PptUtils.getShareKeyMap() and, when an entry exists, copies its key and type into AddQueryParamUtil. When export needs confirmation, it builds a ConfirmDialog with title, content, confirmColor, onConfirm and onCancel. The shared libraries these calls depend on are being reshaped, so each of these calls now points at something that changed, and the screen has to follow.

The cause is API renames in the shared modules and nothing in this screen's behavior. Other screens are moving the same way. TopicFragment now reads AppGlobals.viewModelStore.get(AppViewModel::class.java), and its own ConfirmDialog use is changing alongside. So I take the same spellings here and keep the logic as it is. AppGlobals.viewModelStore replaces the helper. CookieStore from app.session supplies getUid, getSid and getTid. PptUtils.shareKeys is read as a map property. The dialog chain becomes setTitle, setMessage, setConfirmColor, setOnConfirm and setOnCancel. I could keep old names alive through local wrappers or extension functions, but that would leave this screen as the one place still using vocabulary the rest of the project is dropping. A direct rename is smaller and easier to review.

The edge cases are about keeping behavior the same, not adding any. The share-key lookup must still be a nullable index, so that a missing id leaves AddQueryParamUtil's existing ssi and shareType alone, as the comment in that block says. The three cookies are still set before flush(), in the same order, on the same host. In the dialog, the confirm path still calls doExportPpt(response), tracks PPT-exportAlertClick with pass true and dismisses. The cancel path tracks pass false and dismisses. The nullable dialog parameter in those lambdas has to stay compatible with the new setter signatures, which I still need to check. I also need to confirm that CookieStore returns the same values UserIdentity did, and that the new dialog setters return the builder so the chain still ends in show().

Beyond this file, the import of net.UserIdentity goes and app.session.CookieStore comes in. SessionManager stays imported. I should search for any other caller of getAppViewModel, getShareKeyMap or the old ConfirmDialog method names that the wider rename may have missed.

For tests, the main check is that the module compiles. Beyond that, a test could open the activity with an id that has a stored share key and assert that AddQueryParamUtil gets that key and type. With an unknown id, the prior values should stay. A check on the search host cookies should see the uid, sid and tid that CookieStore reports. For the dialog, confirm should trigger the export and the pass-true event, and cancel should send pass-false without exporting.